The list adapters force their model objects into a Parcelable cast before putting them into Intent or Bundle extras. If a model type ever stops being Parcelable, this surfaces only as a crash on tap instead of a build error. The compiler should catch this.

In NearByEventsCategoryAdapter, the click handler builds a Bundle and calls putParcelable with an explicit (Parcelable) cast on destinationCategories.get(pos). The comment above it admits the risk: each Module must be Parcelable or the cast throws. The same cast-and-hope pattern appears in the destination-category, notification, convention, spa-package, offers and restaurant adapters. The casts disable the type check that putParcelable and putExtra would otherwise enforce. I want to drop the casts and the android.os.Parcelable imports, and pass the element straight through.

This only compiles if the list element types statically implement Parcelable, so the model classes probably need a look first. I also need to confirm that no model implements both Parcelable and Serializable, because putExtra would then face an ambiguous overload. Behaviour at runtime should not change: the item is still chosen by the click-time position. The real check is a clean build. After that, a quick instrumented tap test confirming that the target activity receives the object under the same key would be reasonable.